The device interfaces and the AIoT SDK that AIotDevice builds on have been reworked, and AIotDevice no longer fits them. Several methods it marks as overrides are no longer declared by the interface. Two status queries now have new names. The interface also expects cleaning and going-home state plus start/pause and go-home commands, which this class does not supply. The SSID lookup calls an SDK accessor that is unclear. AIotDevice needs to build and behave as before: same offline and updating priority for status text, same find-me rule, same charge and pause semantics.

AIotDevice is an abstract Java class that extends Device and implements INavRobovac. Many of its methods carry @Override: backward, charge, forward, getSsid, isInChargingBase, isLoadedDpMsg, isRecharging, isSpot, turnLeft, turnOff, turnOn and turnRight. The reworked interface no longer declares these, so each of those annotations is now a compile error. The status text is exposed through getStatusStringRes, but the interface now calls it getStatusTextRes. The find-me flag is exposed through isFindMe, but the interface now calls it isFindMeActive. getSsid reaches the Wi-Fi SSID through a short accessor, c(), on the device service. The SDK now exposes that object as getDeviceBean(), and that name also says what the call returns.

For the two renamed methods I only rename them and keep the bodies. Status text still gives offline first, then updating, then the work state. isFindMeActive still returns false while offline, whatever the last parsed status says. For the dropped declarations I remove the annotations but keep the methods public. Probably subclasses such as RobovacT2351, plus UI code, still call charge, turnOn, turnOff, isRecharging and the remote-control moves directly. Deleting them would spread the breakage further, so whether any callers are left still needs a check before anything is removed.

The interface now asks for isCleaning, isGoingHome, goHome2 and startOrPause. I could write new logic against commonOperateService for each one. I would rather delegate to the methods already here: isCleaning to isRunning, isGoingHome to isRecharging, goHome2 to charge, startOrPause to playOrPause. That way each state and command has a single place that defines it, and the old and new entry points cannot drift apart. It matters most for goHome2. charge has a special case: a request sends the robot home, and a non-request pauses through continueOrPause(false), because there is no separate cancel-home command. The new entry point has to keep that quirk, not invent its own cancel.

Other files have to move in step. The Kotlin OTA service calls onOTAChanged without the named argument. It now calls onDeviceChanged, onDeviceError and notifyDataChanged instead of the old callback names, reaches the SDK through instanceLazy, and its getters become properties. The common operate service switches from properties to functions to suit the Java-facing interface. RobovacT2351 now reads getStatus() and getRoomEditSeq() explicitly and overrides getDeviceDetail. All of these have to agree with the new Device and INavRobovac signatures, so the whole set goes in together.

A test should pin down a few things. isCleaning and isGoingHome must match isRunning and isRecharging across idle, running, paused and recharging states. goHome2(true) must send the robot home, and goHome2(false) must end up in continueOrPause(false). startOrPause must behave exactly like playOrPause. isFindMeActive must be false when offline even if the status reports find-robot, and true only when online and the status reports it. getStatusTextRes must return the offline string first whenever the device is offline. getSsid must return the wifi_ssid from the device bean.